The repository and API methods named isSoundEnabled and setSoundEnabled actually read and write the "need to show terms of service" preference, not a sound setting. Callers such as the disable paths are misled about what they toggle. Rename them so the names match the stored flag.

Right now DalroRelRepositoryImpl.setSoundEnabled(enabled) passes its argument to DalroRelPrefConfig.setNeedShowTtTermsOfService. isSoundEnabled returns DalroRelPrefConfig.needShowTtTermsOfService. Nothing about sound is involved, so the names are simply wrong. That is risky because disableDalroRel in LoginTopViewModel and DalroRelWebViewViewModel calls setSoundEnabled(false), which reads as muting audio when it really clears the terms-of-service flag. I am renaming rather than adding a sound preference, because the stored value is only ever the terms flag. Behavior stays identical: the same pref config calls with the same values.

The rename has to go everywhere at once. That means the DalroRelApi interface (both getter and setter), the DalroRelRepository interface, this implementation, and both view models. The parameter becomes needShow. I still need to check for other implementers, such as fakes or mocks, and other callers of the old names. A test should confirm that setNeedShowTermsOfService(false) followed by needShowTermsOfService() returns false, and that setting true returns true.